In DecimalInputFilter2, the parameters of the `filter` override have generic names such as `charSequence` and `spanned`. That makes it hard to tell which argument is the incoming text and which is the existing field content. Rename them so the method reads clearly, and keep its behavior exactly as it is.

Right now `filter` takes `charSequence`, `start`, `end`, `spanned`, `dstart`, `dend`. It checks whether the existing text (`spanned`) contains "." and whether the piece after the last "." is shorter than 3 characters. If there is no dot or that piece is short enough, it returns the incoming text unchanged. Otherwise it returns "" and the typed text is dropped. The names `charSequence` and `spanned` hide the source/dest roles that the InputFilter contract gives them. The null-check message already says "dest", so the names don't match it. DecimalInputFilter is getting the same `source`/`dest` naming, and the two filters should read alike.

I'll do a pure rename to `source` and `dest` and leave the logic alone. The filter still inspects only `dest` and ignores `dstart`/`dend`, so where the new text goes still doesn't matter. Changing that would be a behavior change, which isn't part of this job. A test should pin down that a dest with fewer than 3 characters after the last "." returns the source, and that one with 3 or more returns "". That should hold both before and after the rename.